In the repair detail screen, submitting feedback without choosing any picture does nothing: no feedback request reaches the server, because sending only happens after a picture upload finishes. Users should be able to submit feedback with no picture. The request should then go out straight away with an empty image link.

Right now both submit paths set up the OSS service and loop over `images`. Each finished upload calls back into `getPicData`, and that is what sends the feedback request. The comment even says that with no picture nothing is sent, so an empty `images` list means the loop never runs and the user's feedback is silently dropped. The fix is to call `doNext(null)` directly when `images` is empty, in both places that start uploads. I'm calling the existing request builder instead of adding a separate no-picture request so the payload stays identical apart from the image link. I also considered making the upload loop handle an empty list, but that would invent a fake upload, which is worse.

Passing `null` means the JSON builder must not concatenate it onto the bucket URL, because that would produce a link ending in "null". So `imgurl` becomes an empty string when `objectKey` is null. I still need to check whether the stop request builds its URL the same way. A test should check that feedback with no images sends exactly one request with an empty `imgurl`, and that feedback with images still sends one request per upload.